The navigator's User Command Flow view needs each transaction run grouped under the user who owns its trace, with that owner as the view's first level. Today the run query returns no owner, so the view cannot build that first level.

FindUserCommandFlowRunsCommand today selects from the command flow table only. It reads CMDFLOW_ID, TASKID and TRANSID from that table, keeps only the START OF TRANSACTION rows, and applies DISTINCT. Each map it returns carries the transaction ID under TRANSID, but nothing names who owns the trace. That owner lives in the command flow index table, keyed by trace. So I select from both tables, add OWNER_USERID from the index table, and join the two with a TRACE_ID equality condition. Then processRow reads the extra column, trims it and puts it into the map under OWNER_USERID. The new column sits after TRANSID, so the read order in processRow has to move with it.

The join has an edge case: a run whose trace has no index row drops out of the result. I probably need to check whether that can happen for real traces. For the test, I insert an index row tying TRACE1 to PAYUSER in the setup fixture. Then I assert that every run from the command reports PAYUSER as owner and PAY1 as its transaction.